The naming in the game screen and its context object misleads readers. The Board held by GameContext is stored in a field called `controller`. Its constructor takes a parameter called `physics` that is really stored as the world. Local names in the game screen say the wrong thing too: "screen" sizes that are world units, cryptic abbreviations, a comment that speaks of a roll listener where it means a turn listener, and redundant local aliases in the render loop. I want the names to say what things are, with behaviour unchanged, so the rendering and layout code is easier to follow and maintain.

Right now GameContext exposes the Board through a public field named `controller`. Its constructor takes `(assets, controller, physics)` and assigns `physics` to `world`. A doc comment is needed only to explain that mismatch. The game screen then reaches the board as `gameContext.controller` in several places. It asks it for the scaled token size and the board texture, uses it to draw tokens, passes it to `advanceAnimation`, takes the background color for the goal slots from it, and calls `setOrigin` on it in resize. Someone reading `controller.getBoardTexture()` would reasonably look for a controller class that doesn't exist.

The cause is just naming drift, so the fix is a rename. I rename the field to `board` and the constructor parameters to `board` and `world`. The assignments then read naturally and the explanatory comment can go. I considered keeping `controller` and adding a getter named `getBoard()`, but that leaves two names for one thing and the public field still misleads. A straight rename is cleaner. Every `gameContext.controller` use then becomes `gameContext.board`.

In the goal-slot render loop the variables are named `screenWidth` and `screenHeight`, but they are cast from `game.components.worldWidth` and `worldHeight`. That matters, because resize also stores real `screenWidth` and `screenHeight` on the components, so the current names invite confusion. I rename them `worldWidth` and `worldHeight`. The loop also copies `slots` into `goalSlot`, and shadows `game` and `secondaryState` with locals that just repeat the fields. I drop those aliases and bind `goalSlot` directly from `players.get(i).goalSlots`. Behaviour stays the same because the removed locals were plain copies of `this.game` and `this.secondaryState`. `alphaTokenSizePrefix` is really a scale factor that is 1, or 2 for the current player, so `iconScale` describes it better. Elsewhere `sb` becomes `broadcaster` and `acl` becomes `achievements`.

The comment about the initial notification says "roll listener" and "roll notification". The code right above it registers with `addTurnListener`, and the line right below it calls `notifyTurnChanged(-1)`, so I correct the wording to "turn". The numeric layout comments mention "a 1280 x 720 world", which already matches the new world naming.

I have to watch for shadowing mistakes inside the loop. After removing the local `game` alias, `game.components` resolves to the field, which is the same object. Renaming to `worldWidth` must not collide with anything else in that scope. Outside this file, a test asserts on `screen.gameContext.controller.getBoardTexture()`, so it has to move to `.board`. Every other construction or use of GameContext's field probably needs the same update, and I'll search the project for `.controller` to be sure.

For testing, the existing menu test already pins the key fact: after tapping through New Game and Play, the board texture reached through the context is the `ludo_board_1_alpha.png` asset. Once it is updated to the new field name, it confirms the rename is wired through. Since nothing functional changes, the rest of the suite passing is the main check.